Some source keys have no number where one is expected, for example a MonitorIO or AesDevice node without a trailing index, or an Aes3 node or port without one. Such a key should leave the strip's source selector untouched. Instead it gets a meaningless route: a large negative index, a bogus type, or, for Aes3, just the port number. The mapping should leave the selector alone whenever any required number is missing, and keep the current results for well-formed keys. Separately, callers need a way to keep a parameter alive for the whole run of the program.

SourcePath.index returns Integer.MIN_VALUE when the text has no number after its last slash. setRoute already treats that value as "no index" and returns early, leaving both target.type() and target.index() as they are. The guard only works when the raw result reaches setRoute unchanged. Several branches do arithmetic on it first. MonitorIO passes 8 plus the index. MonitorOutputA and MonitorOutputB pass 1 and 3 plus the port index. AesDevice computes the route type as 3 plus the node index. Aes3 passes twice the node index plus the port index.

Adding a small constant to MIN_VALUE gives a large negative number that is not MIN_VALUE. So the guard lets it through and the selector gets garbage. In the AesDevice case the garbage lands in the type, which the guard never checks. Aes3 is worse: shifting MIN_VALUE left by one overflows to 0. A key with no node number but a valid port therefore maps quietly to the port's index, a plausible but wrong route. And if the node is valid but the port is missing, the sum is again a stray negative number.

I'll add one helper, offset(base, index), that returns MIN_VALUE unchanged when the index is MIN_VALUE and otherwise returns base plus index. I'll route every shifted branch through it.

For Aes3 the helper isn't enough, because the damage happens in the shift before any addition. I'll check the node index for MIN_VALUE first and pass MIN_VALUE on directly in that case. Otherwise I'll call offset with the doubled node index as the base and the port index. Since the AesDevice type can now carry MIN_VALUE, setRoute should also return early when routeToSet is MIN_VALUE, not just newRoute. I'll update its comment to say the sentinel is kept through offset.

I could instead have each branch test the index before calling setRoute. But that repeats the same check across many branches, and the next branch someone adds would probably forget it. Keeping the sentinel alive through the arithmetic lets the single guard in setRoute keep working. The branches that pass an index straight through, such as SurfaceIO, enVirtualSubMixes and ShoutOutSource, already work and stay as they are.

Separately, I'm adding a static list to SourceRoutingFactory with a public static retain method. The method adds a parameter to the list so it stays reachable for as long as the program runs. Some caller probably needs a parameter to outlive the object that created it, perhaps because something else holds it only weakly. Which callers use it still needs a look. The list is never cleared, so anything retained lives until exit. It should only be used for long-lived parameters, not per-update ones.

Tests should cover both sides. Well-formed keys must keep their current results: MonitorIO 2 gives type 1, index 10; Aes3 node 3, port 1 gives type 2, index 7; AesDevice gives type 3 plus the node, indexed by port; the monitor outputs give type 34 with the offset index. Then each malformed form must leave both type and index at their prior values: MonitorIO without a number, AesDevice without a node number, Aes3 missing either number, and monitor outputs whose port lacks a number. It is also worth asserting that nothing at all changes when the type is MIN_VALUE, since setRoute writes the type before the index.